Item click and long-click callbacks on the common RecyclerView adapter can report the wrong item and index. This happens when rows are inserted, removed or moved without being rebound. Listeners should always get the row's current item and position. They should also never fire for a row that has no valid position.

Right now the click listener set in the bind method closes over the `position` parameter. That value is fixed when the row is bound. If items shift without a rebind, for example after a notifyItemInserted or notifyItemRemoved, the callback still indexes `mData` with the old value. The caller then gets the wrong item, and the index could probably run past the end of the list. The long-click listener has the same flaw.

I'll read `holder.adapterPosition` inside each lambda, at click time, instead of using the captured parameter. That value can be `RecyclerView.NO_POSITION` while a row is being removed or before layout. In that case the click does nothing, and the long click returns false so the event is not consumed. Otherwise the long click still returns whatever `onItemLongClick` returns. The existing limit stays as it is: listeners are attached only if registered before bind.

A test should move or insert items without rebinding, click a row, and check that the reported item and index match the current data. It should also check that clicking a row with no position invokes nothing.